The station dialog in PlayerStationDialog sets its window gravity with the bare number 17. A reader has to know Android's constants to see that this means centered. The positioning should read clearly and stay exactly as it is today: centered, shifted 100 px upward.

In the dialog setup, the code sets the window animation style and then calls setGravity(17). Next it reads the window attributes, sets wmlp.y to -100 and writes them back. The comment there already explains that gravity must come before y because y is an offset from that gravity. The literal 17 is opaque, though. It equals the combination of center-horizontal and center-vertical, which Android exposes as Gravity.CENTER. I'll import android.view.Gravity and use that constant. Behaviour is identical because the value is the same, so the y offset still means 100 px upward from center.

I could spell it out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the single named constant for 17 and is shorter. No other code needs to change. There's no real logic to test. At most, a check that the dialog window's gravity equals Gravity.CENTER and its y is -100 would pin down the placement.